Several screens convert dp to pixels through `dp2px` on a utilcode class named only `i`. That single-letter name is unclear: readers cannot tell what the helper is, and it does not match how the same files already use the library (`BarUtils`, `SPUtils`, `ScreenUtils`, `ToastUtils`). These calls should go through the library's named size utility, `SizeUtils.dp2px`, across the live-room, square, task, guide and bottom-sheet code, including comments that mention `i.dp2px`. Every size, margin, peek height and highlight radius must stay exactly as it is today.

In the voice-room fragment, `i` is imported from `com.blankj.utilcode.util` next to `BarUtils`, `SPUtils`, `ScreenUtils` and `ToastUtils`, and `i.dp2px` is called in several places. It sets an 18 dp minimum height on the effect adapter's header view. It sets the bgm container width to 5 dp in Pia mode, both in the mode-change path and when the room detail arrives. It works out the chat-area bounds below the broadcaster grid: a 10 dp top offset, a 10 dp left inset, and a bottom inset of 90 or 55 dp depending on whether `hostEffectRecycler` is visible. It also sets the 10 and 12 dp round value, with 0 padding, on the newbie-guide circle highlights around the mute and room-setting icons.

The only problem is the helper's name. A class called `i` tells the reader nothing, so every line that uses it is harder to follow than it should be. The library's `SizeUtils` is the class the reader expects for `dp2px`, and it sits naturally beside the other utilcode classes the file already imports. I'll swap the import and point each call at `SizeUtils`. Every argument stays as it is, so each computed pixel value should stay the same.

The other affected files write the class fully qualified, as `com.blankj.utilcode.util.i.dp2px`, rather than importing it. I considered adding imports there to tidy them up. I'll keep each file's existing style instead and only replace `i` with `SizeUtils`, which keeps the change mechanical and easy to review. Those files are `SquareMainFragment`, `LivingRadioFragment`, `AchievePopAdapter`, `TaskProgress`, `RoomVolumeFragment`, `VoiceModeFragment`, `VoiceFragmentUserListDialog`, `GuideStep10` and `HomeHelpView`, and more files beyond these probably need the same edit. Some comments name `i.dp2px` outright, such as the guide highlight note in `SquareMainFragment` and the negated X offset in `GuideStep10`, so I'll update that wording too.

A few details need care. Callers pass both int literals like `dp2px(18)` and float literals like `dp2px(500f)` or `dp2px(449.0F)`, so I need to confirm `SizeUtils.dp2px` accepts both forms, probably through a float parameter that ints widen into. The unary minus in `GuideStep10` and the ternary bottom insets in both live fragments must keep their structure. In Pia mode, the bgm strip is hidden by alpha and shrunk to 5 dp rather than set to GONE, because `refreshMicControls` controls its visibility separately. That logic stays untouched; only the width helper changes. `LivingRadioFragment` subclasses the voice fragment and computes its own chat-area margins, so its calls need the same edit as the voice fragment's.

After the edit, I'll search the whole project for any remaining reference to `util.i` or a bare `i.dp2px`. If I miss one, the code and comments are left inconsistent. The single-letter import is easy to miss in the search, because a plain `i.` pattern matches a lot of unrelated code.

A test should fix the pixel results on a known density. At density 3, for example, 10 dp should give 30 px, the 506 dp peek height should give 1518 px, and the selected achievement icon should measure 54 dp against 42 dp for the others. It should also check that the guide X offset is still negative, that the chat-area top still equals the grid's screen y plus its height plus 10 dp, and that the bottom inset switches between 90 and 55 dp with the effect recycler's visibility.